When a restaurant search on the map finds nothing, any button on the "no results" dialog should return the user to all areas with nothing narrowing the results. Today it clears only the keyword and the open-now flag. A chosen district, food category or price range stays set, so the map can reload empty again.

In `RestaurantMapFragment`, the no-data dialog's `SelectedKey` handler does three things before it calls `getRestaurantMap(false)`. It sets `searchContent` to the "all areas" string, empties `searchKeyword` and sets `searchIsBusiness` to "0". It leaves `searchDistrict_id`, `searchFood_category_id_list` and `searchRestaurant_consumption_id` on `RestaurantMainFragment` as they were. The label therefore claims all areas while the request is probably still limited by the old district or filters, and the user can land on the same empty result. I'll also blank those three fields to "" in the same handler and update the comment.

The list fragment's matching dialog handler needs the same reset so both views agree after a reset. I'll write it in the same form there. A test should cover this case: search in one district with open-only checked, get no result, and tap the dialog's button. The next list request should then carry no `region_id`, and the header should show the all-areas total.